The live TV and radio player view breaks in ways users notice. After a playback error, tapping play does not restart the stream. Switching to a different channel keeps the old player and does not load the new stream. Without a network connection, the user gets no message. Playback should recover from errors, follow the selected stream, and clearly report a missing network.

Today `setVideo` only overwrites `contentUri` and the title. The player built for the previous stream stays alive. The play path then calls `initPlayer(true)` only when `player` is null. Otherwise it un-backgrounds the existing instance. So a new URI never reaches a fresh player. A player that has hit an error is also just resumed, never rebuilt, which is why tapping play after a failure does nothing.

I'll compare the incoming string with the current `contentUri` using `String.valueOf`, so null on either side compares cleanly. If they differ, I call `releasePlayer()`. I'll also let a `playerNeedsInit` flag force `initPlayer` even when `player` exists. That flag probably needs to be set on the error path and cleared after init, and I still need to check that. Rebuilding on every call instead would throw away a working player when the same stream is set again.

For the no-network case, I'll add a `msgNoNetwork` message to the handler. It shows the `nonet` toast and reveals `failelay`. Whatever sends that message still needs to be wired up elsewhere. A test should fire the error listener, click `tv_button`, and assert the stream is STARTED again.